Tapping a record sometimes never opens its detail screen. This happens when the detail finishes loading while the record list is being recreated, for example on rotation. Each loaded detail should open exactly once, and a recreated list screen must not reopen a detail that was already shown.

Right now `onAfterInit` takes a snapshot of `viewModel.detailLiveData.value` into `retainedDetail` before it subscribes. The observer clears the snapshot, then skips the first delivery if it is the same instance as that snapshot. The idea is that after recreation the detail the view model still holds will not open a second time. But the snapshot cannot tell a detail that was already shown from one that arrived while the screen was being rebuilt. If `loadDetail` posts its result during recreation, the new observer treats that fresh detail as old and drops it. The user then sees nothing.

I would rather mark the event as consumed than guess from identity. After calling `startActivity` I set `detailLiveData.value` back to null, and the observer already ignores null. This only works if `detailLiveData` is a `MutableLiveData` that this screen can write to, which I still need to confirm. The write happens inside the observer, so it is on the main thread. Other observers of `detailLiveData`, if there are any, would now also see null, and that needs a look. A test should check two things. A result that arrives during recreation opens the detail once. Recreating the screen after the detail has opened does not open it again.